The reset-password screen still refers to its view-binding fields by terse, meaningless names such as etId and btnSubmit. Across the app, the layouts are being given descriptive view IDs, for example accountInput and submitButton for this screen's account field and submit button. The code has to follow those new names or the screen will not compile once the layouts change. Its behaviour must stay exactly as it is: the submit button is enabled only for valid input, it is re-enabled after a request finishes, and its label is updated after a success dialog.

This activity watches the account text field and enables the submit button only when the text is non-empty and ValidationUtils.isValidId accepts it. In the click handler for R.id.n2 it shows a progress indicator and sends the field's text to requestPasswordReset. Both the failure and response callbacks dismiss the progress and re-enable the button. A positive click on the confirmation dialog also sets the button's text to R.string.ci. setSubmitEnabled wraps the same button behind a null check. Every one of these touches the button through binding.btnSubmit and the field through binding.etId. Those generated field names come from the layout's view IDs, so once the layout IDs become account_input and submit_button, these references stop resolving.

The fix is to rename the accesses to binding.accountInput and binding.submitButton, and nothing more. I'm not touching the logic, even where it looks odd. The R.id.n2 switch case, the string IDs like R.string.ii and R.string.ci, and the direct response.body().getResult_code() call stay as they are, because mixing a behaviour change into a rename would make both harder to review. The other activities in the same sweep are getting the same treatment: search fields become editText, tab and recycler views get plain names, and the included toolbar becomes toolbarBinding with titleText and actionButton. Consistency matters more than any one local choice here.

What else has to change is the layout XML for this screen, where the IDs need to produce exactly accountInput and submitButton. I also need to check whether anything else refers to the old IDs, such as R.id lookups or tests. The compiler is the main safeguard, because any reference I miss simply won't build. A test should still confirm that the button starts disabled, turns on only for a valid ID, and is re-enabled after both the failure and response callbacks.